The no-op injector in TracePropagator checks its arguments through an unclear helper class, Preconditions5, instead of the standard Guava null-check utility. The wanted outcome is that the three null checks go through the library everyone recognises, keeping their argument-name messages and leaving behaviour unchanged.

Today the no-op inject method in TracePropagator never calls the setter and leaves the carrier untouched. It only null-checks spanContext, carrier and setter via Preconditions5.checkNotNull, passing each argument's name as the message. The name Preconditions5 is unclear, and relying on it ties this file to a helper the project probably wants to drop. Guava's com.google.common.base.Preconditions.checkNotNull takes the same reference-and-message form and throws NullPointerException. I'll import it and call it directly rather than keep a local wrapper. SpanNameStore's checks on spanNames and the two count maps move to Guava the same way.

The order of the checks and their messages stay the same, so the first null argument still decides which name is reported. I still need to confirm Guava is on this module's classpath and whether anything else references Preconditions5. A test should pass null for each argument in turn, expect a NullPointerException carrying that argument's name, and verify the setter is never invoked with valid arguments.